The editing screens share one picture, but they reach it through differently named holders and tool packages. WaistActivity still points at the old body.editor.app locations and reads and writes the picture under a different field name than the hip and slim screens now use. As a result, an edit applied on one screen may not reach the others. Every tool screen should share one holder and one set of tools.

Right now WaistActivity imports ImageHolder and BitmapWarper from body.editor.app. It reads ImageHolder.currentBitmap into originalBitmap when it starts. On apply it writes croppedBitmap back to ImageHolder.currentBitmap, which is null if the seek bar was never released, though the apply button only shows after a warp. HipActivity and SlimActivity are being pointed at app.shape.core.data.ImageHolder, whose static field is named bitmap. If WaistActivity keeps its own holder, its edits land where the other screens never look. So I switch its imports to app.shape.core.data.ImageHolder and app.shape.core.tools.BitmapWarper, and use ImageHolder.bitmap for both the read and the apply write. I also fix the comment that names the field. I am not adding an alias or a bridge between the old and new holders, because two static copies of the same bitmap would drift apart.

LayoutListener stays imported from body.editor.app.tools here, and HipActivity does the same. The new BitmapWarper.warp keeps the same signature, so the call site does not change. Its strength is clamped to 15, and it returns a copy, so originalBitmap is never modified. The old body.editor.app data and tools classes probably still have other users, and those need a look before anything is deleted. A test should check that an apply on the waist screen is what the hip screen reads next through ImageHolder.bitmap.